The binding generator names a class's attribute-marshalling method in three places: where the method is declared, where a subclass calls it on its parent, and where the generated marshaller calls it. These names are not all derived the same way. The declared name depends on whether the class has element content, while the subclass call does not. In hierarchies that mix classes with and without content, the generated code can call a method name that was never declared. I want all three places to agree for every class, so generated bindings compile and marshal attributes through the whole inheritance chain.

Right now, when the generator emits a class, it declares the attribute marshaller under `m.method("marshalAttr", 3)` if `m.hasContent()` is true, and under `m.method("marshalAttr", 2)` if not. The super call inside that method uses `p.marshalAttr()`, which is the parent's name as reported by the model. The marshaller wrapper repeats the same content-dependent choice between 3 and 2. So the declaration and the wrapper follow one naming rule, and the inheritance link follows another. If `marshalAttr()` does not return exactly what the content-dependent branch produces for the parent, a subclass calls a method that does not exist. That is probably the case when a parent's content status differs from what the naming assumes.

I'll make `marshalAttr()` the single source of the name. Subclasses already rely on it to reach their parent, so it is the one I'll trust. The attribute marshaller gets declared once, outside the `hasContent()` branch, under `m.marshalAttr()`. The content branch keeps only the content `unmarshal` and `marshal` methods. The wrapper's `written` string starts with the `m.marshalAttr()` call and then picks `closeStartContent`/`marshal`/`endTag` or `closeStartEmpty`. The other option was to push the content-dependent index into the parent call as well. That would only copy the divergent rule into a third place. While moving things, I'll narrow `parentContent` to the content branch, since nothing else uses it. I still need to check what `marshalAttr()` returns and confirm that it can't collide with the `unmarshal` and `marshal` indices.

Edge cases are a root class (`p == null`, so no super call), a content-less class under a parent with content, and the reverse. A test should generate a hierarchy that mixes classes with and without content. It should assert that each class's declared attribute-marshaller name equals both the name its subclasses call and the name its marshaller invokes. Compiling the generated output would cover this too.